The consignor "My" screen still compiles against the old core packages: the old base fragment and presenter, the old preferences helper for cached user info and common config, the old string helper, and the old grid decoration. The other screens in the app are moving to the shared base classes and the common config store, so this fragment falls out of step and will stop building once the old packages go. Please move it onto the same shared pieces as the rest of the app. Behaviour should stay exactly as it is: same cached keys, same layout, same clicks.

Today CoMainMyFragment extends the BaseFragment from the old core base package and imports BasePresenter from there too. It reads "user_info" through PrefsUtils.getObject in initViews and again when the user-info or company-verification events arrive. It reads "common_config" the same way to decide whether the customer-service phone row shows. It decorates the four-column common-use grid with GridItemDecoration. Neighbouring screens such as CommonInvestMoneyActivity, CommonLogoutAccountActivity, CoAuthCompanyCompleteFragment and CoOriginBaseBillFragment are being moved to the shared base classes and ConfigStore at the same time. So this fragment is one of the remaining places tied to packages that are going away.

Most of the work is swapping imports for their shared equivalents. BaseFragment and BasePresenter come from the shared base package, StringUtils comes from the shared util package, and PrefsUtils becomes ConfigStore. GridItemDecoration becomes GridSpacingDecoration, which I expect to take the same spacing and GridLayoutManager arguments, so I keep the 0 spacing and the rule that it is added once, before the layout manager is set. The three getObject calls keep their keys, "user_info" and "common_config", and their bean classes unchanged. That way the null checks that hide the contact row and the early returns in refreshUserInfo behave as before. One thing still needs checking: ConfigStore must read from the same backing storage that the login and config code writes to. If it doesn't, userInfo will come back null, and the header, the auth click and the manage area will silently do nothing.

The shared base fragment differs from the old one, and that matters in three places. StatusBarHelper.applyStatusBar in onResume, OrderFormatter.navigateToAuth on the auth click, and UserRoleUtils.showAuthenticationDialog for unverified consignors all pass context today. These helpers probably want an Activity now, because they touch the window, start an activity or show a dialog. So I pass the fragment's activity field instead. I could cast context at each call, but activity is already used for the GridLayoutManager, so using it is more direct and avoids an unchecked cast.

I leave the other context uses alone on purpose. WalletPresenter is still built with context, and ScreenUtils.getStatusBarHeight still reads from context. Neither needs an Activity, and changing them would widen the edit for no gain. The CoOriginBaseBillFragment move also renames the event-bus hook to isEventBusEnabled. I need to check whether this fragment overrides the old event-bus method. If it does, that override must follow the rename, or the user-info refresh events will never be delivered. The same applies to any other hook names the shared BaseFragment has changed.

On edge cases: activity is only valid while the fragment is attached. onResume and the click handlers run while attached, so passing activity there is fine. The event handler reloads userInfo, calls refreshUserInfo and does not call updateManageVisibility again, and that stays as is. The contact row still depends on both commonConfig and its cs_telephone being non-null.

A test should pin down four things. A cached "user_info" written by the login flow is read back by initViews. A missing "common_config", or a missing telephone in it, hides the contact label and number. The company-verify event reloads and redraws the header. The auth and receive-status clicks open the auth screen or the dialog without a cast failure when an unverified consignor taps them. It should also confirm that the grid shows four columns with no extra spacing.